The note DAO's query names say the opposite of what the queries return. Methods named for "deleted" notes actually return notes still in use, and the "active" one returns binned notes. The search screen, and its doc comment, read as if it searched the recycle bin. The names should state what each query returns, with behaviour unchanged.

In this file, the title search calls searchDeletedNotesByTitle, and the tap handler loads the chosen note with findDeletedNoteByCreateTime. The DAO queries behind those names filter on recyclebin_flag = 1. The DAO's own comment calls those "the notes in use", and the query named getActiveNotes, filtering on 0, is commented as the recycle bin. So the screen already shows the right notes; only the names and this class's Javadoc are inverted. One alternative is to flip the flag values in the queries to fit the names. That would change which rows every screen shows and would clash with rows already stored, so I am renaming the methods instead. The SQL stays the same, which means rows with a NULL flag still match none of the queries.

This is a rename of DAO methods, so every caller has to move with it. Besides this screen, that means MainActivity, ImageActivity, LabelsDetailActivity, CalendarTableActivity, the Room implementation, DaoTest, and probably other files I still need to check. The tests should pin the behaviour. A flag-1 note comes back from the in-use listing, the find call, and the title and time searches. A flag-0 note comes back only from the binned listing, and the find call returns null for its create time.